In the detail card of FrmMyDevice, the local variable for the "Attivazioni del Prodotto" button is called `activetions`. That name is misspelled and does not match the `bt_` prefix used for the other buttons, such as `bt_salva`. The variable should be renamed to follow that convention so the form reads consistently. Behaviour must not change.

The detail card builds a button through AddNewComponentInGrid at grid position 0,5 with the component id "bt_activations_device". It sets the translated text "Attivazioni del Prodotto" and the background colour "#85c997", and wires an INActionEvt_ShowComponent that opens FrmMyDeviceActivations. The local reference holding this button is named `activetions`. That is a typo, and it also breaks from the pattern right below it, where the save button is `bt_salva`. I'll rename it to `bt_activations`, which echoes the component id without copying it in full.

Only the Java local changes. The component id string passed to AddNewComponentInGrid stays exactly "bt_activations_device", because other code could probably look the button up by that id, and changing it would risk breaking that. The variable is local and used only in the next three setter calls, so nothing outside this method needs to change. No new test is needed beyond confirming that the form still compiles and the button still opens the activations view.